Importing the mind map template into a project that already holds classes named like the template's own classes produces a clash. The class that a converted topic links to arrives under a name the project already uses, for example a second MindMap0. The imported element should instead get a free name, counted up the way pasting does (MindMap1), so names in the project stay distinct.

Today `remove` walks every entity of the template's root. It drops from the template's model whatever lies outside the kept diagram, except the diagram's own containers and the elements its presentations link to, for which `TemplateLoader.shows` is true. Those kept elements keep their template names. They then come into `importTarget` next to the project's own elements, which may already use those names. The test shows this: with Customer and MindMap0 already present, the project should end up with Customer, MindMap0 and MindMap1. Pasting already solves this through `PasteModelUtil.countUp`, which counts up a trailing number or appends one while an element of the same kind holds the name. So I make that method package-visible rather than write a second renaming rule.

In the loop, for a shown element whose namespace is the template model itself, I call `countUp` against a copy of `importTarget`'s `getAllOwnedElements()`. I limit it to the model's direct children so that nested elements, whose names only matter inside their owner, are left alone. Customer needs no special case, because `TemplateLoader.shows` is false for it and it is dropped from the template. The test should pin the resulting class names and confirm that a class diagram can still be created afterwards.